GarbageAdapter has some needless clutter. onCreateViewHolder inflates into a generic ViewDataBinding and then casts it to ItemCleanExpandItemViewBinding in a second step, which is noisy and not clear. The constructor parameter is named with an abbreviation, cxt. Please tidy this so it reads plainly. Row creation and inflater behaviour must not change.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_clean_expand_item_view, puts the result in a local ViewDataBinding, and casts it to ItemCleanExpandItemViewBinding before building the ItemHolder. DataBindingUtil.inflate is generic in its return type, so I can assign it directly to ItemCleanExpandItemViewBinding. The call site infers the type. That removes both the intermediate variable and the explicit cast. Once that goes, nothing else in the file should need the androidx.databinding.ViewDataBinding import, so I'll drop it, but I'll check for any other use first. Keeping the cast and only renaming things would miss the point, because the cast is the main noise here. At runtime nothing changes: the generic assignment still has the same checked cast built in.

The constructor's cxt parameter becomes context. The inflater is still obtained once through LayoutInflater.from and reused for every row, as the doc comment says. The fragments are getting a similar naming cleanup in parallel, so this fits the same pass. There is no new logic to test. The checks are that it compiles and that rows still inflate and bind.